FetchCategoriesUseCase and its neighbours refer to reactive types and operators under short, unclear names such as u, m and j. That makes the code hard to read and review. They should use the standard RxJava types and operator names, and fetching categories must keep its current behaviour.

Today execute() returns a u<Selection>. It takes categoryRepository.getSelection(), applies .m with a predicate that rejects a Selection whose options list is empty, then calls .j(). From the comment and the shape of the chain, u is probably Single, m is filter and j is toSingle. Nobody can tell that without reading the library, and that is the real problem. I am spelling these out as io.reactivex.Single, filter and toSingle. I am not wrapping them in helpers or adding another abstraction, because the plain names are what readers already know.

The same renaming has to happen everywhere these types meet. That includes SearchService's return types, ProductListUseCase, StoreQuery and CartRepositoryImpl. The SingleResultUseCase contract probably needs the same treatment, and I still need to check it.

The edge case is the empty options list. A Selection with no options is filtered out, and toSingle then probably fails with an error instead of emitting a value. A test should pin down both sides: a non-empty selection passes through unchanged, and an empty one produces an error, not a value.